The blur handlers and several widgets call an opaquely named helper, z_2, for the ROM version, the new-ROM check and the dark-mode check. Call sites are hard to read and audit. These calls should go through the descriptively named utilities, with behavior unchanged.

Today NestedScrollViewBlur sets its final reverseBlur field once per instance from z_2.m(z_2.b()). When that is true, every percent is snapped to 0 or 1 and the overlay toggles instead of fading. The name z_2 tells a reader nothing about the check. The same expression appears in ZalriNixCalculator, Dimens, ListViewZalriNix and the static block of ZalriNixHelper. Other widgets use z_2.c(context) and z_2.i(context) for related queries. The fix is to route these calls through named APIs: FontScaleUtils.isNewRom with FontScaleUtils.getRomVersion here, RomVersionUtils.getRomMajorVersion for the context-based version, and FontScaleUtils.isDarkMode. That is better than adding comments around z_2.

In this file, only the import and the one initializer change. The field still stays final and is still evaluated once at construction. The new methods must return exactly what z_2.b and z_2.m did, or the snap-versus-fade behavior will change. I still need to check that. The other call sites above need the same swap, and I need to check for leftover z_2 users before removing it. A test should fix reverseBlur for old and new ROM versions and confirm percents are snapped only when it is true.